In the email registration screen, each step replaces the form with a fresh fragment, but calls made on the form right after a step is shown can reach the previous step's fragment, or none at all. Those calls should always act on the current step's form.

Right now `form` is a getter that asks `supportFragmentManager.findFragmentById(R.id.sso_register_email_form)` on every access. `showForm()` creates a new `RegisterEmailFragment` and calls `replace(...).commit()`, and `commit()` is asynchronous. Until the transaction runs, the lookup still returns the old fragment, or null on the first step. So anything that uses `form` right after `showForm()` talks to the wrong fragment or silently does nothing.

I'll keep the created fragment in a private `form` field and assign it inside `showForm()` before committing. That way the reference always matches the step just requested. I prefer this over `commitNow()` or `executePendingTransactions()`, which would force synchronous execution in the middle of whatever triggered the step.

One edge case needs a look. After recreation, the field starts null while the fragment manager may restore the old fragment, so I need to check what `onCreate` does on restore. A test should call `showForm()` and immediately use `form`, then check that it is the new fragment and not the old one.